In the publish-channel screen, presenter method names do not match what they do. Opening the sell-channel page loads a draft-named call that actually fetches sell channels, and the area picker asks for sell channels but gets promotion areas. The names should say what each call really loads, so callers stop being misled.

Right now PublishChannelPresenterImpl wires its method names to the wrong model calls. requestPromotionAreas(String) calls loadGoodsUpdate with commodity JSON. requestGoodsDraft calls loadSellChannels. requestSellChannels calls loadPromotionAreas. The behaviour works only because each caller has picked the wrongly named method that happens to do what it needs. The contract's Javadoc carries the wrong meanings too: "Save as draft" and a districtId parameter. I'd rather rename the methods than move the bodies around. The bodies and the callbacks they pass (PublishChannelEditCallback, SellChannelCallback, PromotionAreaCallback) already pair correctly with their model calls. Only the labels are off.

So the renames are requestGoodsUpdate(String), requestSellChannels(), and a no-arg requestPromotionAreas(). The contract interface and its docs have to change with them. SellChannelFm's setup call becomes requestSellChannels(), and the tv_select_area branch in SellChannelItemChildClickListener becomes requestPromotionAreas(), with its comment fixed. Any other implementers or callers of the contract still need a look. A test should check that each presenter method reaches the matching model load and callback.